The generated BSW module description for the OS (Bswmd_Os.arxml) writes requirement trace text such as SafeOs_SUD_API_000440 inside an L-PARAGRAPH element, which AUTOSAR-aware tools do not recognise as a multi-language text element. The generated ARXML should use the element names the schema defines, so downstream tools can import and validate it.

The OS generator test currently checks that Bswmd_Os.arxml contains "<L-PARAGRAPH>SafeOs_SUD_API_000440</L-PARAGRAPH>", so it pins down the element name that I believe is wrong. As I read the AUTOSAR multi-language model, paragraph content is carried by L-1 inside a paragraph, and descriptions use L-2 with an L language attribute. The fix is probably in the shared template or writer that emits these text blocks, not in the OS generator alone. The WdgM side suggests the same. Its swcd test will check that a DESC holds an L-2 with L="EN" that begins "This port provides". I still need to find every template that emits L-PARAGRAPH and switch each one.

In the OS test I only change the expected string to "<L-1>SafeOs_SUD_API_000440</L-1>". I keep the bare L-1 with no attribute and do not add a language attribute that the test does not expect. The SC1 assertions stay unchanged: no TerminateApplication and no ProtectionHook. They check that the SC1 configuration carries no memory protection and no protection hook content. Schema validation of the output would be stronger than string matching, but that is a bigger step.